When a published recipe is opened in the food info sheet, the app never asks the backend for its review state. So the sheet cannot show whether the recipe is still on review, has been published, or has been rejected, and with what reason. The sheet should get this state from the backend and show it.

The repository today can load a recipe's like status from the local recipeDatasource, but nothing reaches the backend for a published recipe's review state. I want a fetchPublishState(remoteId) on DietSyncRepository that returns a RecipePublishStateDto. The implementation calls recipeDatasourceAPI.fetchPublishState with the remote id and the user's region code from regionSharedSource. The state is kept per region on the backend, so the region has to go with the call. I am not using the local datasource here because it only holds what was synced before, and that can be stale.

This also needs a thin use case over the repository, and that use case has to be wired into RecipeDetailViewModel and its factory. The view model should ask for the state only when the source has a remoteId, since a local-only recipe has nothing to look up. A failed call should be ignored rather than shown to the user. A test should start from a synced recipe whose publish state is cleared, open it in the sheet, and check that the state ends up as the backend's accepted result.